The hand-written data binding classes for list rows pass raw integer ids to setVariable, notifyPropertyChanged and the field-change handlers, for example 307, 309, 409, 133 and 305. These numbers only match the generated binding-resource ids by chance. If the set of bindable names changes, the ids shift and rows quietly stop updating or bind the wrong variable. The bindings should refer to the project's binding-resource constants by name, so they stay correct when ids are regenerated.

Today ItemRpWordsBinding notifies with literal ids. The position setter sends 309, the listener setter sends 409 and the tip setter sends 307. onTipChanged switches on 0, 133 and 305 to set the dirty bits 0x1, 0x10 and 0x8. Every other row binding does the same with 307, 309 and 409. These literals carry a meaning: they stand for itemData, itemPosition and presenter, and in onTipChanged for content, itemChecked and the all-fields id. Nothing ties them to BR, though. Once BR is regenerated with a different ordering, a listener for BR.itemData would no longer fire, and setVariable would either reject known variables or, worse, cast a value of the wrong type.

The fix is to import the app's BR class and replace each literal with its named field. I keep the same names in every row class so the mapping stays consistent across files. It is also worth noting that the types differ by row: 409 is a PacketTipActivity here and a fragment, dialog, view or presenter elsewhere. Using BR.presenter does not change that, because dispatch still depends only on the id. I am not turning this into a shared helper or reflection-based lookup. BR fields are compile-time constants, so they work directly as switch case labels, which a lookup could not do. The dirty-flag masks stay as they are, since they are local to each class.

Other binding files need the same treatment, along with any callers that still pass bare numbers, which still needs a look. A test should check that calling setVariable with BR.itemData, BR.itemPosition and BR.presenter sets the matching property and returns true, and that an unknown id returns false. It should also check that a property-change callback receives BR.itemData when the tip is set, and that a BR.content change on the tip marks the text dirty.